The team game detail screen crashes if a user taps a list item or the game ranking button before the game details have finished loading. Taps made in that window should be quietly ignored, so early interaction no longer brings down the screen.

Right now the item click listener and the tv_game_ranking branch of the click handler both call gameDetail.getStatus() first thing. gameDetail is probably set only after the detail request comes back. Until then the field is null, and a tap in that gap throws a NullPointerException. The list can probably already show items before the detail arrives, and the ranking button is tappable from the start, so the gap is easy to hit on a slow network.

I am adding an early null check at the top of each path. The item listener returns and the ranking case breaks, leaving the other cases such as finish() untouched. I chose this over disabling the views until the load completes because that would mean tracking view state through load success and failure. A silent no-op is fine here, since a tap before loading finishes has nothing to act on. Other handlers in the file that read gameDetail still need a look for the same problem. A test should tap both targets with gameDetail null and assert nothing crashes. It should also confirm the status branches behave as before once it is set.